The reminder database helper is moving to a generic record-style interface. It has separate operations for listing all rows, fetching one row, inserting a new row and updating an existing one, in place of the old reminder-specific calls. The course reminder screen still uses the old calls, so it no longer matches the helper. The screen should use the new interface: creating a reminder inserts a new row, and editing one updates that row in place. Listing and loading reminders should behave as before.

The activity talks to the database through `dbHelper` in five places. `getAllReminders()` runs while building the reminder time and inside `nextReminderId()`, which checks `isAfterLast()` to decide between `lastReminderRowId + 1` and 0. `getReminder(reminderId)` loads a row when `updateMode == 1`. `storeReminder(...)` saves the row, and it is called the same way whether we are editing (`reminderRowId`) or creating (`nextReminderId()`). Because that one call covers both cases, the caller's intent never reaches the helper.

The helper now splits these jobs apart, so I map each call to its counterpart. Listing becomes `fetchAll()` and loading one row becomes `fetchRecord()`. The edit branch calls `updateRecord` and the create branch calls `insertRecord`, and both pass the same arguments as before: the "from To to" time range, the dua title, the schedule label and `duaIndex`. I keep the argument order and formats as they are, because `validateTimeRange` and the boot receiver parse the name column back into two times. The boot receiver also lists reminders, so it needs the same switch to `fetchAll()`.

Two things still need a look. The loading code reads columns by position (1 for the time range, 3 for the label, 4 for the dua index), so `fetchRecord` must return its columns in that order. It also has to leave the cursor on the row the way the old call did, probably by moving to the first row. A test should check three things: editing a reminder changes its existing row and does not add a second one; a new reminder gets the expected id, starting at 0 when the table is empty; and reopening a saved reminder fills in the same time, label and dua.